In ZipMaker.zipObject, the variable holding a directory's entry name is called `temp`, which says nothing about what it holds. The file branch also builds its entry through a throwaway local. Please tidy both so the method reads clearly, with the archives it produces staying exactly as they are.

In the directory branch, zipObject copies fname into `temp` and adds a trailing "/" if one is missing, so the entry is recognised as a directory and empty folders are kept. It then puts and closes that entry and recurses over listFiles with fname + "/" + child name. The name `temp` hides what the value is: the name of the directory's entry. I'll rename it `dirEntry`. In the file branch, the `zipEntry` local is used once, so I'll build the entry inline in the putNextEntry call.

This is naming and inlining only, so the output must not change. The trailing-slash check, the recursion that can still produce a double slash when fname already ends in "/", and the read loop that runs while read returns a value >= 0 all stay the same. A quick check is enough: zip a tree that contains an empty directory and a file, and confirm the entry names and contents are identical to before.